The business list screen for an app's customer service always opens empty, because nothing fetches the app's businesses from the server. Users who reach the service's business step cannot pick a business and start a conversation. The screen should load and show the businesses of the given app key. Tapping one should open that business's conversation.

CustomerServiceApi already wraps the customer-service HTTP calls. Each call uses HttpDaoProxyFactory with getBaseUrl() and rethrows any ProxyException as a DaoException wrapping a ResourceException built from the code, error code and message. It has a call for fetching a conversation by id, but no call for an app's businesses. That is why BusinessListActivity has nothing to load. The server exposes the list under the app resource at /apps/{appKey}/businesses. So I'm adding getBusinesses(appKey), which does a plain GET with no query parameters and deserializes the response into a BusinessInfo array. It follows the same error-wrapping pattern, so callers handle failures as they do for the existing calls. An array type keeps the Jackson mapping simple. A collection type would need type-reference handling that the proxy's Class parameter probably doesn't support.

Alongside this I need a BusinessInfo bean that maps biz_id and name. Its toString should return the name so an ArrayAdapter can display it directly. The activity fetches the list on the net scheduler and shows a loading-failed toast on error. When the user taps an entry, it jumps into the service with the chosen bizId. The test should seed an app with one business named "Billing", open the list through the init page with category=1, and assert that the adapter's first item reads "Billing".